The hashCode methods in several config classes, among them UniversalIdConfig, VehicleRegistrationCertificateConfig, UniversalIdField, VehicleRegistrationCertificateField, TireMakeConfig and TireSizeConfig, use an awkward form: the accumulator starts as a byte, and a second int variable then does the real work. This is hard to read and does not match the usual idiom. I want these methods to read cleanly while returning exactly the same hash values.

In UniversalIdConfig.hashCode, a `byte result = 1` seeds the computation. Then `int result1` takes `31 * result` plus the hash of allowedLayouts. After that, result1 is carried through mrz, drivingLicense, faceDetectionEnabled, alphabet, idFront and insuranceCard, each with a null check that contributes 0. The byte only ever holds 1 and is widened to int in the first multiplication, so there is no overflow or truncation issue. The problem is purely readability: two variables with near-identical names, one of an odd type, doing the job of one. I'll declare a single `int result = 1` and fold every field into it with the same 31-multiplier. I could have removed the seed entirely and started from the first field. I'm keeping the standard seed-then-fold shape so each field line looks the same and the value is unchanged.

The field order and the null handling stay the same, so the hash is identical for every input, and equals/hashCode consistency is untouched. The same pattern exists in the other config and field classes named above, so I'll apply it there too for consistency. A test should pin down that hash values are unchanged, including the all-null case, and that equal objects still hash equally.